The embedded entitlement package indents with tabs, while the rest of the codebase probably uses four spaces. This makes the files look inconsistent and creates noisy diffs when someone edits them. The request-manager interface and its sibling classes should use four-space indentation, with no change in behaviour.

IEmbeddedEntitlementRequestManager declares four methods: open, token, heartbeat and close. Each takes a VideoData and a user string and returns an EmbeddedEntitlementResult, and each is indented with a tab. The gate, result, settings, config and failure classes in the same package are tab-indented too. The likely cause is that they were written under an editor setting different from the project's. The fix is purely whitespace. Every tab becomes four spaces and nested blocks become eight, while signatures, annotations, comments and statement order stay exactly as they are.

I am converting the whole package in one pass instead of only the interface, so that the package ends up consistent. Running a formatter over the entire project would touch unrelated files and bury this work. No tests are needed beyond confirming that everything compiles and that a whitespace-insensitive comparison shows no difference.